Code across the question detail screen, the edit and re-edit screens, the answer-data hook and the normal item view checks a rich-content holder's kind with bare numbers: 0 for text, 1 for image, 2 for audio. Readers have to guess or lean on comments to learn what each number means, and a typo silently mixes up images and voice clips. The checks should say plainly which content kind they mean.

In this activity, `clearVoiceAnim` refreshes every `ImageHolder` item whose `getType()` is 2. The voice-playback path collects the 2s into a list. The image-preview handler for `OpenImagePreviewEvent.DETAIL_CONTENT` gathers the sources of the 1s. Nothing in this file says what those numbers stand for. Elsewhere the meaning sits only in comments, such as "Type 1 is an image…" or the Chinese labels in `NormalViewItem`. I want named values on `ImageHolder` itself (text, image, audio) so that every comparison carries its meaning. Putting them on the class that owns `getType()` is better than private constants in each caller, which would just copy the magic numbers around.

This must be a pure rename. Each constant has to equal the number it replaces, so that no branch behaves differently. That matters most where image and audio map to swapped array slots in the edit, re-edit and hook code. I apply the same substitution in those files and in `NormalViewItem` together, so no bare 1 or 2 is left next to a named one. There is no behaviour to test beyond that. A small check that the constants equal 0, 1 and 2 pins the wire format that parsed JSON holders depend on.